In the Italian resource bundle, several messages that go through MessageFormat display wrongly. One is the invalid-range message, whose pattern uses {0} and {1}. Others are the update-error messages, which use {0}. Each has a single apostrophe, as in "L'intervallo" or "l'aggiornamento", and MessageFormat reads that apostrophe as a quote character. The apostrophe disappears, and the placeholders after it are printed literally instead of being filled in. Italian users see broken error text. These messages should show the apostrophe and the substituted values correctly. The class comment should describe the convention accurately.

The bundle's header comment already notes that a literal apostrophe in a MessageFormat pattern is treated as a quote character. Right now it only says the apostrophe "must stay consistent with how callers format it". That leaves invalidEntryPatternKey, errorOccurredKey and unknownOccurredKey holding a single quote in "L'intervallo" and "l'aggiornamento". MessageFormat opens a quoted section at that apostrophe and never closes it. Everything after it, the {0} and {1} placeholders included, comes out as literal text. The user sees no apostrophe and no values.

The fix is the standard one: double the apostrophe inside those three patterns so MessageFormat prints a single one. I'd rather do this than change callers to do string replacement. The comment itself says the pixel values and sizes are per-locale so longer translated text can be given more room without touching code, and every pattern should follow MessageFormat's rules. I'm also rewriting the comment so it states the doubled-apostrophe convention plainly, with "L''intervallo" as the example.

The edge case is strings that are not passed through MessageFormat, such as SPIMsgKey ("Messaggio d'errore"). Doubling the apostrophe there would show two quotes. That is why I only touch the entries that contain placeholders. It still needs a check that these three keys really go through MessageFormat.format; that is probably so given the {0} patterns. Other locale bundles using the same keys could have the same issue, and they're worth a look. A test should format each changed key with sample arguments and assert that the result contains one apostrophe and the substituted values.